The vehicle-update mutation builds its query document with a different minifier call than the other generated operations, which use QueryDocumentMinifier.minify. It should build its document the same way, so all operations send consistently minified queries and compile against the shared minifier.

Right now AndroidUpdateVehicleV2Mutation sets QUERY_DOCUMENT by passing the raw string to QueryDocumentMinifier.normalize. The surrounding generated operations, such as the vehicles query and the tickets history query, are moving to QueryDocumentMinifier.minify. Because this file still calls normalize, it is probably the odd one out. It may not even compile against the minifier's current API, and it may send a document shaped differently from its sibling operations.

The fix is to call minify here, just as the others do. The string passed in stays as it is, so the variable names still line up with valueMap and the Data2 argument map. I also want to check whether this mutation has other stale references, like the create mutation's state and fragment mapping, but those need a separate look. A test should check that queryDocument() returns the minified form of the update_vehicle document, with no leftover margin pipes or newlines, and that the fragment text is still included.